When the 鹰信应用 page is left before the app store server has answered, the app can crash: the late answer arrives after the screen is gone and fails on a background thread. Separately, when the store server cannot be reached, the store page should not be stuck behind its wait dialog. It should end up with an empty list and the dialog closed. Users should be able to leave a loading page, or meet a dead server, without a crash or a hung wait.

In `FragmentStore`, `onSuccess` is called from the network callback thread and runs `getActivity().runOnUiThread(...)` directly. If the page was left and the activity destroyed, `getActivity()` is null, and the resulting exception is thrown off the main thread as an uncaught exception. I will return early when the activity is null. I will also check again inside the posted `Runnable`, because the fragment can detach between posting and running. Since callbacks touch `taskMap` from other threads, I am making it a `ConcurrentHashMap` instead of a `HashMap`. Cancelling calls when the page is destroyed might seem enough, but a cancelled call probably still reports back through a callback. So guarding at the callback is the dependable fix.

The failure path still needs a look. When the server is down, the wait dialog has to be dismissed and the list left empty, with the same null-activity guard applied there. Other callbacks in `PackagerUtils.Callback` probably need the same treatment too.

The test should pin down both behaviours. First, install a default uncaught-exception handler and open MainActivity. Click item 1 of `list_Name`, then pause, stop and destroy the activity before the answers arrive; the test fixture makes them come no earlier than 2 s after the click. Wait with `Host.until` up to 4, restore the handler, then assert nothing was thrown. Second, stop the server, open `ActivityStore`, and assert that page "0" loads with zero items and that `ShadowDialog.getLatestDialog()` is no longer showing.